The role summary adapter is hard to read and maintain. The binding code for group headers and role rows inflates layouts and looks up views using raw integer resource IDs. It spells out visibility as bare 0 and 8 and casts found views. Its click helpers carry unclear generated-looking names, and the bind parameter is a single letter. Anyone changing the row layout has no way to tell which view is which. The wanted outcome is the same behaviour with readable resource references, named visibility constants and descriptive names, so that future edits to the role list are safe.

Today the group view holder's bind method takes a group named just `g`. It sets the title text, the title colour and the colour bar from it, then clears the container, because holders are recycled. An empty group gets a dash placeholder. A non-empty group gets one inflated row per role, and each row's name view, up button and down button are found by literal integers such as 2131296850 and 2131296851. The up and down visibilities come from the adapter's `getControlsVisible()`. The code writes them as the numbers 0 and 8: the up button through a direct ternary, and the down button through a temporary `visibility` variable that is set to 8 and reassigned to 0 when the controls are visible. The two click helpers delegate to private methods named `bind$lambda$0` and `bind$lambda$1`. These invoke `onMove` with TRUE for up and FALSE for down.

Nothing here is functionally broken. The problem is legibility. Raw IDs silently go stale if resources are regenerated, and nobody can tell which integer maps to which view. The visibility dance hides a simple rule: both buttons follow one flag. The lambda-style names say nothing about intent.

I plan to import the app's `R` class and use `R.layout.item_role_row`, `R.id.roleRowName`, `R.id.roleRowUp` and `R.id.roleRowDown` in place of the literals. I still need to confirm that those names resolve to the same resources the integers pointed at. `findViewById` is generic, so the casts can go, and I can type the buttons as `ImageButton` rather than `View`. The visibility logic becomes two direct ternaries on `controlsVisible`, using `View.VISIBLE` and `View.GONE`. That keeps the behaviour: visible when the flag is true, gone (taking no space) otherwise, for both buttons. I also want to drop the `adapterForUp` and `adapterForDown` locals and pass `RoleSummaryAdapter.this` straight to `MoveClickListener`, keeping the 0 and 1 selectors. The private helpers become `moveUp` and `moveDown`. I would rather keep the public `onMoveUpClick` and `onMoveDownClick` entry points intact than replace the listener class with lambdas. Other code probably calls them, and this is a pure readability pass.

Renaming `g` to `group` throughout is trivial, but it must be complete: title, colour, colour bar, the empty check and the loop all read it. The comments about recycling and about attaching listeners to hidden buttons stay. The one that explains what 8 and 0 mean shrinks, because the constants now speak for themselves.

The result adapter gets the same treatment. It has its own raw layout and ID literals, a header bind with a single-letter parameter, and lambda-named helpers. That keeps the two adapters consistent. There the `missingId` bookkeeping should switch to the same `R.id` values, so failure messages still name the right view.

A test should pin down the behaviour, not the spelling. Binding a group with no roles should yield exactly one placeholder child showing the dash. Binding a group with roles should yield one row per role with the name set. With controls hidden, both buttons should be GONE, and with controls shown, both should be VISIBLE. Clicking up should invoke `onMove` with the role and TRUE, and clicking down with FALSE. Rebinding a recycled holder should not leave rows from the previous group.